The gift panel's welfare callback still calls the pager's old `setWelfareBean` method. The pager's API is being renamed, so this code needs to use the new welfare method name to keep compiling. The behaviour must stay the same: the bean is applied on success and cleared with null on failure.

In the welfare load callback there are two places that hand data to the pager. On success, the bean is passed only when `GiftBaseCache.hasOwnGiftList(giftView.roomType)` is false, and the new-tips state is then pushed if the callback and bean are non-null. On failure, after the `isInvalid()` check, null is passed to clear any earlier bean. Both places call `setWelfareBean(..., giftView.horizontal)`. The gift pager's method is becoming `updateWelfareList`, in step with other renames around the gift view: send listener, popup observer and backpack callbacks. So both call sites have to follow or the build breaks.

I only change the method name, with the same arguments, including null on failure. I don't add a wrapper or keep the old name as an alias. The conditions and tip logic stay as they are. I should still confirm that `updateWelfareList` accepts a null bean the way the old method did. A test should pin down that a failed load still clears the welfare list and that a successful load still updates the new-tips state.